In the recordings dialog, choosing a playlist applies it as a channel filter, and choosing a channel applies it as a playlist filter. The button labels update correctly, but the list is filtered the wrong way. Each picker should filter by its own category.

PickerCallback receives a field key plus a value and label. For "Playlist" it updates playlistsButton's text but stores the value in dialog.channelFilter. For "Channel" it updates channelsButton but writes dialog.playlistFilter. The two assignments are crossed, so the visible label and the filter actually applied disagree. Picking a playlist filters recordings by channel using a playlist value, which probably matches nothing or the wrong items. The date branch is consistent and needs no change.

The fix is to swap the two assignments so each key writes its matching field: Playlist goes to playlistFilter and Channel goes to channelFilter. The button updates stay as they are. I'm not renaming fields or keys, because the names themselves are right and only the wiring is crossed. A test should pick a playlist and assert that playlistFilter holds the value while channelFilter is untouched, and do the reverse for a channel.